The package-change handling for shortcuts, folders and screens calls model helpers under names the rest of the launcher model is moving away from, so it no longer lines up with the shared URI and theme-icon helpers. It should use the same entry points as the rest of the model, with no change in behaviour, so that package change handling keeps building and working.

When a shortcut's package changes and its folder is not loaded yet, PackageChangeTask queries the content resolver for that folder's row and checks whether column 10 holds 40. When action is 4, it also reads the screens_unavailable table and maps _id to screen_order. When it drops a downloading shortcut that carries a ThemeComponentInfo, it releases that theme entry by key. These three steps reach the URI and cache helpers through LauncherUris.getItemUri, LauncherTables.getTableUri and LauncherModel.releaseThemeIcon. The rest of the model is being renamed at the same time (addOrMoveItem, removeItemFromMemory, postIdleBind), so these call sites probably need to follow the same naming or they stop compiling.

I only swap the names here: the item URI comes from FavoritesColumns.getItemUri, the screens_unavailable URI from LauncherUris.buildSettingsUri, and the key release goes through LauncherModel.removeComponentForKey. The "settings" in that URI builder's name is unclear for a table URI, so I still need to check that it resolves to the same screens_unavailable table, and that removeComponentForKey has the same effect as the old release. The conditions stay as they are: the action == 4 gate, the null and empty cursor checks, and the null check on themeInfo. A test should cover three cases: a removed package whose shortcut sits in an unloaded folder, action 4 picking up unavailable screens, and a themed downloading shortcut whose key leaves the cache.